The popup panel that shows item rewards, costs and the bag and treasure summary no longer builds. Player data, text drawing and the exploration screen's selected-slot bookkeeping have been renamed or moved elsewhere in the project, and the panel still uses the old names. The panel should build again and behave exactly as before: sell-off copper is credited, copper and gold ingot costs are deducted with their flashes, the bag shows "used/capacity", the summary text draws, and opening a reward records the slot or removes the item from the bag.

The panel talks to player state in several places. In the reward path, when the bag is full it sells the item and credits copper through `GameData.getInstance().changeMoney(act, 1, cost)`. Then, from a static method, it makes the last constructed panel's copper figure flash. In `doCostLogic` it deducts copper with `changeMoney` and gold ingots with `changeGoldHammer`, passing negated amounts, and sets `gainFlag`/`costFlag` so `draw` flashes the figures. The bag summary reads `GameData.getInstance().goodsItems` and draws with `GlDrawer.drawText3`. The open handler either calls `ExplorationScreen.addSelectedId(parentPage.getSlot())` or strips the item from `goodsItems`.

Those names no longer match the rest of the project. The surrounding code has moved to new names. The exploration logic now lives in `GameData2`, which carries the selected-slot bookkeeping, and `ExpeditionRewardView` now takes a `GameData2` owner instead of `ExplorationScreen`. The money and ingot mutators appear to be `addMoney` and `addGoldIngot` now, the bag list field is `bagItems`, and the text helper is `drawText4`. Nothing about the panel's behaviour needs to change. It only has to point at the current API.

I only swap identifiers; I don't wrap the old names or add compatibility shims in `GameData`. Shims would keep two vocabularies alive, and the other changed files plainly drop the old names rather than alias them. The argument lists stay identical: `act, 1, cost` for the credit, negated `intArr_arr[1]` for the deductions, and the same `gl, text, x, y, countColor, shadowColor, 1, 3, paint` for drawing. I still need to confirm a few things in the project. `drawText4` should take that exact parameter order and render with the same alignment. `addMoney` and `addGoldIngot` should accept negative deltas the way the old mutators did, since the cost path relies on passing a negative value to an "add" method. `GameData2.addSelectedId` should be static, because it is called on the class and not on an instance.

Edge cases are mostly about keeping existing guards intact. The bag text still checks for a null list before computing `slotHeightBase - getBagFreeSlots()` and falls back to "0/" plus the capacity. So the null check has to move to `bagItems` along with the other reads, or a fresh account with no bag data would throw during draw. The removal path reassigns the list from `GoodsItem.remove(...)`, and both the read and the write have to use the same renamed field, or the item would seem removed but stay in the real list. The selected-id call only runs when `parentPage` is non-null, and that guard stays as it is.

Other references to the old names probably exist elsewhere in the project and need the same update. That includes other callers of `changeMoney`, `changeGoldHammer`, `goodsItems`, `drawText3` and `ExplorationScreen`. I'll search for each name so nothing dangling is left behind.

For testing, the first bar is that the project compiles. Beyond that, a test should cover several behaviours. Selling a reward with a full bag should raise copper by the sale price, and a cost should lower copper or gold ingots by the configured amount and not raise them. With 30 free slots out of 100, the bag summary should read "70/100", matching the comment in the draw code. Opening from source 1 should leave the bag list without that item and refresh the bag and warehouse views. Opening from source 0 should mark the parent page's slot as selected.